Account-type codes such as "8" for Google account, "3" for Google Games, "2" for Facebook, "12" for Line and "5" for guest are hard-coded as bare strings across login classes, response parsing and the SDK's dispatch switches. One shared definition would prevent mismatched codes.

Right now R2LoginWithGoogleAccountId passes the literal "8" to the R2NewLoginWithThirdPartyUidBindedHelper constructor, and only a comment explains what it means. The same "8" also appears in ResponseLoginData.getGPAccountUid, in the R2SDKAPI login, bind and switch dispatch, and in GoogleAccountBindOrSwitchHelper. The other types repeat this pattern. If one copy drifts, that Google account login will quietly tag the wrong type.

I'll reference a named Google-account constant from a shared constants holder in the acct package and import it here. The constants must be compile-time String constants, meaning static final fields with literal initializers, because R2SDKAPI uses them as switch case labels. Their values must stay exactly "8", "3", "2", "12" and "5", since the codes go to the helper and other code compares against them. The remaining "8" passed to switchWithThirdPartyUid in GoogleAccountBindOrSwitchHelper still needs a look. A test should check that this constructor still hands "8" to the helper and that dispatching type "8" still routes to loginWithGoogleAccountUid.